The tab storage classes, such as the query that updates a tab's url, title and viewed flag, extend and override opaque short-named types and methods like r0_2, f0_2 and b(). It is unclear what they implement. They should read as plain Room statements, so the persistence layer can be understood and maintained.

UpdateTabDetailsQuery extends r0_2, takes an f0_2 in its constructor, and overrides b() to return "update tabs set url=?, title=?, viewed=? where tabId=?". Its sibling tab queries have the same shape, while the adapters extend q_2 and also override d(). From the way those queries override b() to return SQL, r0_2 probably acts as Room's shared SQL statement base, f0_2 as the database, and b() as the query factory. I want the class to extend SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(). I could just add comments to explain the aliases, but pointing at the real Room types lets the compiler confirm the override.

The SQL string stays exactly as it is. That keeps the behaviour the doc comment describes: columns other than url, title and viewed keep their values, and a tabId with no row changes nothing. This rename only holds together if every sibling query and adapter, and the DAO that builds them, moves to the Room names at the same time. That still needs a check, and so does whether anything else uses app.callbacks.r0_2. A test should run the update against a real Room database and assert that only those three columns change for the matching tabId.